The HTTP callbacks in User_CancelConcernNet and the other network classes still use the placeholder parameter names arg0 and arg1 in onFailure and onSuccess. These say nothing about what the values are. Give them descriptive names across the network layer so the handlers are easier to read and maintain, without changing behaviour.

In User_CancelConcernNet, the anonymous RequestCallBack<String> takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path reads arg0.result and passes it to responseToObj. The failure path ignores both parameters and shows the server_dont_access string. Nothing is wrong at runtime, but a reader has to check the types to learn that arg0 is the response and arg1 is the error message. The same pattern repeats in GetVerifyCodeNet, ImageListUploader, MsgPushNet, FirstPageDataNet and the other proxies.

I'll use error and msg for the failure parameters and responseInfo for the success parameter, and keep the same three names in every class so they read the same. This is a pure rename of parameters local to each override. Each method body changes only where the parameter is referenced, such as responseInfo.result, and in classes like GetVerifyCodeNet where msg is passed on. The signatures still override the same methods. A compile is enough to check it, since there is no behaviour to test.